The static "set if not already set" helpers on the zzbbq$zzat message (zzW, zzQ, zzR, zzS, zzT, zzU, zzV, zzX) write the sub-message field directly and then mark the field's presence bit in zzaM every time, even when the guard says the field is already there. This duplicates the assignment logic and flags presence outside the guarded path. Each helper should leave the message completely untouched when the field is already present. When it is absent, it should assign the value through the same path the message's normal setters use.

Each of these eight helpers follows the same pattern. It checks message.zzbd(n) for a bit index from 8 to 15. If that returns false, it stores the value straight into the matching field (zzaV through zzbc). Then, outside the if, it ORs 1 << n into zzaM. So the presence bit is set whether or not the guard passed. If zzbd(n) tests that same bit, the unconditional OR changes nothing in the present case. But it is still a write that sits outside the condition, and it makes the helper's behaviour depend on that assumption. The assignment itself also skips whatever the dedicated setter for that field does.

The class already appears to have one per-field setter for each of these slots: zzaI, zzY, zzZ, zzaa, zzab, zzac, zzad and zzaK, matched by value type. I expect each one assigns the field and sets the same presence bit. That would make calling it inside the guard equivalent to the current assign-then-OR on the absent path, and strictly nothing on the present path. I still need to read each setter and confirm three things: it targets the right field, it uses the same bit number as its guard, and any extra work it does, such as a null check, is acceptable here. I prefer delegating over just moving the OR inside the if. Delegating keeps one place that defines how the field becomes set, so the helpers cannot drift from the setters again.

The pairing is the edge case that matters. The wrong setter for a given bit would silently write one field while the guard tests another. The value types should catch most mistakes at compile time, but I will check the bit numbers by hand. I also need to look at what zzbd actually tests. If it is not the zzaM presence bit, the old unconditional OR was marking fields as present that the helper never assigned, and the new behaviour differs visibly. Callers that relied on that would need a look.

A test should do three things for each helper. First, on a fresh message, it checks that the field is assigned and reported present. Second, on a message where the field is already set, it checks that both the stored value and zzaM are unchanged after the call. Third, it checks that no other field's presence bit moves in either case.